Our data-binding classes route view clicks through several differently named click-listener classes and handler methods. This makes the bindings inconsistent and hard to maintain. All of them should use one shared click callback. Handlers should also receive the clicked view, not only a source id.

In PromoBannerWithButtonBinding, the constructor builds two listeners as ClickListener(this, 2) and ClickListener(this, 1). The class implements ClickListener.Binding and handles clicks in handleEvent(sourceId). In that method, source 1 is the icon button and source 2 is the action button. Other bindings use their own names for the same idea: onClick, read, onBindingClick, and the ViewClickCallback and BindingClickListener classes. I am moving all of them to one type in o, ClickCallback, whose listener method is onCallbackClick(sourceId, callbackView).

Here that means importing o.ClickCallback, building both callbacks with it while keeping ids 2 and 1, and renaming handleEvent to onCallbackClick with an extra nullable View parameter. The branching on sourceId stays as it is, and the view parameter goes unused for now. The implemented interface in the class header probably also has to move to ClickCallback.Listener, and that still needs a check. A test should confirm that clicking each button still reaches the matching presenter action.